In the card text design screen, picking a colour from the colour box has no visible effect. The selected text does not change colour, the colour preview box is not filled, and the edit is not marked as a change, so it is never saved. Picking a colour should recolour the field being edited, fill the preview, and record the edit like the other text controls do.

The colour box's listener, case 10 of TypedDelegate, always stores the hex in selectedColor. It rewrites the field's field_css only when currentField is non-null and has that key. Nothing ever assigns currentField, which the activity's own comment admits stays null while no FieldMap is given. So the guard always fails. As a result the card is not refreshed, the changed flag stays false, the key is not added to changedKeys, and the preview is never filled. The listener also goes through textEditor and colorPreview, which only mirror cardView and colorBorder.

I could fill currentField from the clicked module, but that keeps a second copy of state that can drift. The activity probably already holds the edited module as editData, a LinkedTreeMap, along with modified and currentColor, which the other controls likely use. I'll point the listener at editData, cardView, colorBorder, modified and currentColor. Then I'll drop the alias fields, their assignments in setup and the FieldMap import, and check that nothing else still reads them.

The existing behaviour should stay as it is:
- A field with no field_css key is left untouched.
- An empty field_css starts a fresh JSON object.
- A key is recorded only once.
- An empty hex skips the fill.

A test should select a text module, pick a colour, and then assert four things: field_css carries the colour, modified is true, changedKeys holds the key once, and the border's fill is set.